The watermark export click handler in the video-making screen leans on helper calls with unclear names for its null checks and case-insensitive string comparison. It also refers to a dialog field and a dialog method on the activity that no longer match the names the rest of the export and reward flow uses. The handler needs to work against the activity's current members, and it should use the standard Kotlin runtime checks that the neighbouring listeners are moving to. Tapping the watermark button must still behave exactly as before.

Today the listener checks that the activity is non-null and then reads `exportDialog`. If that dialog exists and is showing, it returns without doing anything. In every other case it compares `exportState` with "export", passing `true` as the third argument, which probably means ignore case. It logs a line that differs only in wording between the branch with a dialog and the branch without one, and it keeps the result in `z`. It then loads the remove-watermark title and the reward-video text, null-checks both, and calls `showRewardDialog` with "Cancel", the prompt text, both strings and `z`. The problem is the helpers `l.l.b.d_2` and `c.n.a.a.s`. Their names say nothing about what they do. The sibling listeners, the dismiss runnable and the ad-loaded runnable are all switching to `Intrinsics` and reading `rewardDialog` from the activity, and the sibling export listener calls `showWatermarkRewardDialog`. If this file keeps the old names, it falls out of step with them.

I'll do a straight one-for-one swap: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `StringsKt.equals` with ignore-case set to true. The entry point becomes `showWatermarkRewardDialog`. I'm tempted to fold the two branches into one, since they compute the same flag. I won't, because the log strings differ and I don't want to change diagnostics in a rename. The edge case to watch is a null `exportState`. I believe `StringsKt.equals` returns false when only one side is null, but I haven't confirmed the old helper behaved the same way, so that needs a look. I also need to check that the Kotlin stdlib is available to this module's Java sources.

A test should cover three cases. First, a showing dialog means no dialog call is made. Second, a dialog that is null or not showing, combined with an `exportState` of "EXPORT" in any case, passes true; any other value passes false. Third, the dialog receives "Cancel", the fixed prompt, and the two resource strings, in that order.